In the monthly frames list, Loving Heart 2 and Loving Heart 3 show the wrong rim. Both point at the generic material 7 border rather than their own heart rims, so picking either one shows a rim that another frame also uses. Each Loving Heart frame should show its own rim, as Loving Heart 1 already does, so users can tell the frames apart.

In the monthly block of `MergerBitmapHelper`, Loving Heart 1 is built with `rimResId = R.drawable.common_border_loving_hear_1`. Hearts 2 and 3 both pass `R.drawable.common_border_material_7`. That looks like a placeholder that was never replaced. It gives both frames the same rim, and probably the same rim as whatever material frame owns that drawable. Their flags, widths (105 and 106) and banner icons are already distinct, so the rim is the only thing that is wrong. The fix is to point them at `common_border_loving_hear_2` and `common_border_loving_hear_3`. I am keeping the existing "loving_hear" spelling so the names match the heart 1 rim. I still need to check that both drawables exist in the resources, or the build will fail.

I don't want a test that only names these two frames, because the same copy-paste slip could happen again with any new frame. I'll extend the existing shipping test in `MergerBitmapHelperTest`. It will take `getCameraFramesData()` entries with `itemType == 0`, group them by `smallIcon` (which probably comes from `rimResId`), and skip a `smallIcon` of 0 since that means no rim. It then asserts that no group has more than one frame. The failure should list the ids that clash so the offending frames are easy to find. I'll also rename the test to say it checks this.